The payment entry points on SdkInitManager, purchaseProps and purchasePropsWithExtra, take parameters with confusing names. gamePops is misspelled, mmdoData and dkMmgbData suggest the wrong carrier products, and ePrivateData is unclear. Callers reading the signatures can mix up which data object goes where. The parameter names should plainly say what each one carries, and behaviour must stay the same.

Both methods in SdkInitManager are thin wrappers. They pass every argument straight through to sdk.purchaseProps and sdk.purchasePropsWithExtra, in the same order. The parameter names are misleading. gamePops is a typo for gameProps. mmdoData holds a DKCMMdoData, so mdoData fits better. dkMmgbData holds a DKCMGBData and becomes gbData. dkMcMmybkData holds a DKCMYBKData and becomes ybkData. The trailing ePrivateData string is just extra payload and reads more plainly as extra. The same kind of cleanup is happening elsewhere. PayChannelSelector renames mgbData to mmData, and the IDKSDKCallBack parameter becomes json. I want these signatures to use matching vocabulary.

Java resolves calls by position, not parameter name, so renaming is source- and binary-compatible for callers. I keep the order, the types and the final modifiers on activity, gameProps (in purchaseProps) and callBack exactly as they are. I am deliberately not renaming the methods themselves or reordering arguments. That would break integrators. The only real risk is a missed rename inside a body, which would fail to compile, or swapping two arguments of different types while editing, which the compiler would also catch. There is no behaviour to test beyond a compile and a smoke call confirming each argument still reaches the underlying sdk call in the same position.